When a user's line information contains more than one Extension or more than one DID entry, only the last one ends up on the profile, because each entry replaces the previous ones. Every Extension and every DID in the list should be kept on the profile, so users with several numbers get all of them provisioned.

In the loop over the `lineInformation` array, each entry whose `lineType` is Extension or DID builds a fresh one-element array. That can be `extensions` or `dids`, filled from `msisdn`. The code then calls `profile.setExtensions(extensions)` or `profile.setDids(dids)` straight away. Since the setter replaces the whole array, each later entry wipes out the earlier ones, and the existing comment even says the last one wins. I keep the per-entry construction as it is. Before the loop I declare an `extList` and a `didList`, append element 0 of each freshly built array, and set the profile from `toArray` of the accumulated list.

Setting the profile on every iteration is redundant but harmless. It also means a profile with no Extension entries is left untouched, as before, instead of getting an empty array. I update the comment to match. A test should feed two Extensions and two DIDs, interleaved with other line types, and check that all four values survive in input order. A single-entry case should still give a one-element array.